The LCD service and the other device code around it return bare negative integers such as -104, -12, -602 and -4 as error results. A reader cannot tell what a path means without looking the number up, and the same meaning can easily end up spelled with a different number in another place. I want every error return in the LCD service, and in the related LCD, sensor, camera and display code, to use the project's shared result-code definitions instead of literals. The numbers that callers receive across the service boundary must not change.

The LCD service binder's setLuminance, setSwitch and setBackLightAuto methods look up the LCD and return -104 when there isn't one. The two calibration entry points, setOledCalibration and setDeviceParaOledCalibration, follow a longer chain. They return -4 (after logging "not init commandProxy") when the command proxy is not initialised, and -602 when the device is not connected. They return -12 when the project name is shorter than three characters or does not start with R10 or R11. They return -104 when the LCD object is missing. None of these numbers carries its meaning at the point of return. Only comments elsewhere, such as the ones in Sensor and GlassDisplay, hint at what -104 or -105 stand for.

The ResultCode class already exists and is used through getErrorMessage. I will replace each literal with its named code and keep the value the same. -104 becomes LCD_NOT_CREATED, -12 becomes ERROR_NOT_SUPPORTED, -602 becomes CONNECT_ERROR_NOT_CONNECTION and -4 becomes ERROR_NO_DEVICE. These integers travel back to clients over AIDL and are probably checked numerically there, so renumbering is not an option. Only the spelling at the source changes. I could have added private constants local to each class, but that would just create more copies of the same table. One shared set of names is the point of this work.

The same sweep covers LCD's native-handle guards, including -103 as LCD_ERROR_TRASFER_DATA for a null buffer. It also covers Sensor, SensorService (-804), CameraDevice (-404), GlassDisplay and LCDClient (-105, -104, -2, -912). Each of those files needs the ResultCode import. Sensor keeps returning -104 through the LCD-named constant, so its behaviour stays the same. Whether a sensor should report an LCD-named code is a separate question that still needs a look. The existing comments that quote raw numbers, like "Returns -104" in Sensor, still read correctly because the values do not move.

A test should pin the numeric values of each constant used here to the old literals. It should drive the calibration methods through each branch: no proxy, not connected, short project name, unsupported prefix, and missing LCD. Each branch must return the same integer as before. It should also confirm that the LCD guards return -104 once the handle is zero, and -103 for a null buffer while the handle is still set.